The milepost activity's tree-flattening code uses throwaway local names like `aaa` and `aaa1` for the node values it pulls out of the tree. A reader can't tell which level of the hierarchy each variable holds. This happens in several places: the recursive `getMileDatas` helper, the nested three-level loop, and the principal-ID collection loop. It makes an already deep, log-heavy nesting hard to follow and easy to get wrong when edited. The wanted result is local names that state each variable's tree level, with no change in behavior. This is part of a wider cleanup of placeholder names across the app.

Right now each of these loops walks `nodes.get(i).getChildren()` and casts each entry's value to `MyHolder.MyItem`. It then calls `getmChildren()` and stores the resulting `Children` in a local named `aaa`. In the first block that object gets a fresh empty `ArrayList<Children>` via `setChildren`, is added to `mychild`, and is passed into a recursive `getMileDatas` call. In the three-level block, `aaa` gets `mychild2` as its child list, is added to `mychild1`, and an inner loop over index `k` pulls the next level into `aaa1` and appends it to `mychild2`. In the later overload, `aaa` only contributes `getPrincipalId()` to `listId` before recursion. The code already has an outer `children` variable, so `aaa` and `aaa1` hide the fact that these are the child and grandchild relative to it.

The cause is simply poor naming. The fix is to rename `aaa` to `child` and `aaa1` to `grandchild`, so the names describe their position in the tree. I considered names tied to the domain, like milepost, node, or item. But `item_child` and `item_child2` already exist, and `children` is taken. `child` and `grandchild` line up with the existing `//自级` comments and the loop nesting without clashing. I'm not restructuring the nesting, merging the duplicated loops, or removing the debug `Log.e` calls. That would turn a safe rename into a behavior change, and it should be reviewed separately.

The main thing to watch is scoping. `child` is declared inside the `j` loop and `grandchild` inside the `k` loop, and each block has its own `j` loop. I need to check that no enclosing scope in this method already declares `child` or `grandchild`, since Java won't allow a local to shadow another local. The renamed variable also appears inside log expressions, such as `child.getChildren()` in the `无敌3333333333` log, and those must follow the rename. Otherwise they would fail to compile, or worse, bind to a different variable. I'm leaving `mychild`, `mychild1` and `mychild2` as they are for now. They're unclear too, but renaming them widens the change.

Nothing outside the method depends on these locals, so no callers change. The sibling cleanups in other classes are independent renames of the same kind: `lll` to `list`, `rppppp` to `rpBeans`, `xxx` to `index`, `ccc` and `aaa` to `content` and `padding`, and `ijhe` to `dynamicHeight`.

A test should pin down that the output is identical. For a fixed node tree with two or three levels, the built `Children` hierarchy should have the same nesting, with each child's list freshly replaced. `listId` should collect principal IDs in the same order. Successful compilation is the main guard against a missed occurrence.